Extracting the dchn from a URL fails whenever the query string contains a slash, for example a redirect parameter holding another URL. The code then throws and dchn ends up empty, so the link is not recognized. Only the last path segment before the '?' should be taken, even when later '/' characters appear in the query.

Right now, in both places in H5ResHandler where dchn is parsed (from `url` and from `urlValue`), the start index is the last '/' anywhere in the string. If the query holds a '/', that index lands after `indexOf("?")`, so `substring` gets a start larger than its end and throws. The surrounding try's catch then leaves dchn empty, and the 3-character check rejects it. The comment even documents this as intended behaviour. I want to search backwards for '/' starting from the position of the '?' instead, using `lastIndexOf("/", indexOf("?"))`. That way the start never comes after the end, and the query can't affect the result.

Both branches first require `contains("/")` and `contains("?")`. Even so, a '/' that appears only after the '?' makes the bounded search return -1. The start then becomes 0, and the whole prefix before '?' is taken. That case probably needs a look, because it changes from an empty dchn to a non-empty one. The branch with no '?' is unchanged. I'll update the comment in the first method to match the new behaviour. Tests should cover ".../abcd?x=1", a query holding "a/b", and a URL whose only slash sits after the '?'.